The record dialog's setup code still reads like a line-by-line Java port, and so do several other dialogs and activities. It wraps lambdas in explicit `Runnable` and `View.OnClickListener` constructors, copies `layoutInflater` into a local that has the same name, and casts every `findViewById` result by hand. The code works, but it is noisy and inconsistent with idiomatic Kotlin, and it is harder to review. Clean up this boilerplate so the dialog reads as natural Kotlin. Behaviour must stay exactly the same: the same buttons, the same listeners, the one-second re-enable delay, and dismissal only while the dialog is showing.

Right now `RecordDialog` builds its view from a local `val layoutInflater = layoutInflater`. That local only shadows the dialog's own property and adds nothing. It then pulls each widget except `closeBtn` with `v.findViewById<View>(...) as ImageButton` or `as Button`, and registers click handlers through explicit `View.OnClickListener { ... }` wrappers. The delayed re-enable of `recordBtn` after recording starts also wraps its lambda in `Runnable { ... }` before passing it to `Handler().postDelayed` with 1000 ms. Each of these is a Java-style leftover. Kotlin's SAM conversion and generic type inference make the wrappers and casts redundant.

I'll drop the shadowing local and call `layoutInflater.inflate` directly. I'll assign `recordBtn`, `playBtn`, `characterBtn` and `playCharacterBtn` with plain `findViewById(...)`, letting the declared property types drive inference. That only works because those fields are already typed as `ImageButton` or `Button`. If one were declared as `View` or left untyped, inference would fail, so I'll check the declarations. `closeBtn` is a local with an explicit `findViewById<View>`, so it stays as it is. I'll switch the listeners to trailing-lambda form and pass a bare lambda to `postDelayed`. None of this changes runtime behaviour. The close handler still checks `isShowing` before `dismiss()`, the record button still starts disabled and is re-enabled after the same delay, and the `tag = false` initialisation is untouched.

The same cleanup goes into `VideoDialog`, `TestMainActivity` and `MainActivity` so the codebase stays consistent. There I'll remove redundant locals such as `wr`, turn `var` into `val` where nothing is reassigned, and drop unneeded casts and fully qualified names. Since this is pure refactoring, no new test logic is needed. Compiling cleanly is the main check. Beyond that, I'll confirm by hand that the dialog still inflates, that the record, play and character buttons respond, and that close dismisses only while the dialog is showing.